On the ZhongHua fill-info screen, tapping "next" jumps straight to the insurance-scheme page without checking anything. Vehicle details and the owner's ID card number are never validated, and the next page never receives the filled-in data. "Next" should only proceed once the form is valid, and it should show "请输入身份证号" when the ID number is empty.

Right now the btn_next case in FillInfoZHActivity just sets InsuranceSchemeZHActivity on the intent and starts it. There is already a validated path further down: the callback that handles the ID verification response builds its own intent to InsuranceSchemeZHActivity. So I'll make btn_next run carInfo(), then sum the validity flags and stop if the sum isn't 7 for a new car or 8 otherwise. After that it reads et_idCard into post_card and shows tv_notice_idcard with "请输入身份证号" when the field is empty. Otherwise it calls yanzhengIdcard(), which reuses the server check instead of duplicating ID validation locally. That callback also needs to put zhBean on its intent, because the scheme page probably depends on it.

The flow test should pin down several things: tapping next with an empty ID shows exactly that notice and starts no activity. Typing a valid ID and tapping again, then answering the network call, reaches the scheme page. Separately, I'm switching the photo path to Uri.fromFile so local file paths become proper file URIs.